The matchmaking screen's radar scan looks flat. There is no soft glow around its centre to show that a search is running, so it reads as a static graphic instead of a live search. It needs a gold glow that is strongest at the centre and fades out toward the radar's edge. Its size must follow the radar's radius in dp, so it looks right on every screen density.

ColorLambda is a shared draw block that takes a single float, and it picks what to draw by switching on `kind`. Kind 1 is a fanned card's tilt, kind 2 is a lit suit glyph, kinds 3 and 7 are a selected card's lift, and kinds 4 to 6 draw the classic imperial card. Kind 5 draws a ring at 0.35 alpha. Nothing here draws the radar's glow, so ComposeHelpers.renderRadarScan has no block it can call for it. The radar only needs one float, its radius, so the glow fits this dispatcher. I'll add it as kind 8 rather than write a separate class. I'll also update the header comment so the list of kinds stays accurate.

The radius arrives in dp, so I multiply `value` by `layer.getDensity()` to get pixels. The fill is a radial gradient centred on `layer.getCenter()`. It runs from ColorPalette.GOLD at 0.35 alpha to TRANSPARENT, and a filled circle of the same radius carries it. Because the gradient and the circle share one radius, the glow reaches full transparency exactly at the edge and leaves no hard rim. The 0.35 strength matches the dim alpha used elsewhere, but it is a plain choice. The code needs `java.util.List` imported for the colour list. A radius of zero probably draws nothing, which is fine, though it is worth a check that BrushFactory.radialGradient accepts it. A test should confirm that kind 8 draws a circle of `value` times the density at the centre with a gold-to-transparent gradient, and that the other kinds are unchanged.